The worksheet's view screen needs a record list that loads by view, and the data layer cannot supply it yet. It can fetch worksheet rows in general, but it cannot fetch the view's field permissions, its buttons, the user's rights on the view, the app's settings, the view's rows under its filters and sort, or the saved filters. It also cannot start a button's process on chosen rows. Each row should appear as a card with its title and only the fields the view shows and the user may read. Without this, the screen cannot show a view as configured.

The data class already holds the generic pieces I need. `call` takes an endpoint, a request body and a type. `body` builds the request from key/value pairs. `generatedEntity` turns a `WorkSheetRecordHistoryEntity` into `WorksheetRecordListEntity` rows, using an unnamed-row text. The class also has a shared `mGson` and a small helper that reads a key as a string from a `JsonObject`. What it lacks are the calls that work per view. The new record-list presenter needs field permissions, buttons, the view permission, the app setting, filtered rows, the start of a process, and worksheet filters. It also needs the rows shaped as cards for that view.

I will add each request as a thin method over `call` and `body`, following the pattern the other methods already use. List results use a `TypeToken`, and single results use the class directly. The key names have to match what the server expects: `worksheetId`, `appId`, `viewId` and `rowId`. For rows these also include `sortControls`, `filterControls`, `fastFilters`, `isUnread`, `pageIndex`, `pageSize` and `getType`. For a process they are `rowIds`, `btnId` and `pushUniqueId`. `getAppSetting` sends an empty body. Keeping every request in this class keeps the presenter free of endpoint strings.

For the cards I don't want a second parser. I will run the existing `generatedEntity` into a temporary list with the flag set to true. I still need to confirm what that flag switches for this screen. Then I walk the result alongside `entity.mDatas`. That pairing assumes `generatedEntity` yields exactly one row per raw record, in the same order, so the index matches. That is probably true, but I should check it, because a skipped record would shift the meaning of every later row. From each raw JSON record I take three things. `sourceValue` keeps the raw string. `mAllowedit` defaults to true when the key is missing. `isUnread` defaults to false when `isunread` is missing. The control with `mAttribute == 1` becomes the title. When that title is null or empty, `formatTitle` falls back to the unnamed text.

Every other control goes into `mShowControls` unless one of two things holds. The view hides it through `mHideControlIds`, or a permission marks it `notRead`. I will put the permission check in a small static helper. If permissions are null, nothing is hidden. If the view or its hidden list is null, every field is shown. That way a failed permission request degrades to showing everything rather than crashing. The presenter already passes null to the view when that request fails. `mStageShowControls` will point at the same list, since this screen has no separate stage layout. The title control is left out of the shown fields so it does not appear twice.

Other parts change alongside this. The presenter interface and implementation call these methods. `WorkSheetControlUtils` gains the card and gallery helpers that use the shaped rows, such as sorting the shown controls by the view's order. The new imports here are `AppSetting`, `WorkSheetViewPermissionData`, `WorkSheetView` and `WorkSheetFilterList`.

A test should pin down the card shaping:
- A record without `allowedit` is editable.
- A record without `isunread` is read.
- An empty title gives the unnamed text.
- A hidden control id and a `notRead` permission each drop the field, and the title control never shows as a field.
- Null view, null hidden list and null permissions each keep all fields.
- `sourceValue` equals the matching raw record.

For the requests, a check on the body keys against the server's names would catch typos.